The profile repository no longer fits the rest of the app. The URL normalizer has moved to a shared utility package, and the profile-switch endpoint now takes a non-null password instead of an optional PIN. Profile switching should work again, including for profiles without a PIN.

Right now `ProfileRepository` imports `normalizeUrl` from `app.ui.util`. The other repositories are moving to the shared `util` version, so this file should too. `switch` also calls `api.switchProfile` with a `pin` argument that can be null, and the endpoint now takes a `password` parameter instead. I could make `switch` require a non-null string, but that would push the change onto every caller. Mapping a null `pin` to an empty string with `orEmpty()` keeps the public signature as it is.

The edge case is a profile with no PIN. The backend now gets an empty password rather than a missing field, and I still need to check that it accepts that. I'll add the `app.domain.model.forms` wildcard import to match the other repositories. The success path, where a response without a profile becomes an error, stays as it is.

Tests should pin down that a null `pin` sends an empty password and a given `pin` is passed through unchanged. They should also cover profile image URLs. The shared normalizer returns null for bare file names and paths ending in a slash, so any profile image paths in that form still need a look.